In the shopping cart list, when a request started from a cart item fails, such as loading the specs after tapping the spec text, the loading indicator just disappears and nothing else happens. Users should see the failure message so they know the action did not work.

In ShopCartAdapter, tapping mTvGoodsNameSub fetches the goods' specs and should open the SKU dialog. Its fail(int code, String msg) callback only calls mContext.dismissLoading(), and the comment above it says plainly that a failure shows nothing else. A second request callback further down the adapter has the same silent fail. The msg argument is available in both callbacks but goes unused, so the user gets no feedback.

The fix is to call mContext.showToast(msg) right after dismissLoading() in both fail branches, and to update the comment so it says a failure shows its message. I use the host context's existing toast helper rather than building a Toast in the adapter, which matches how loading is already handled through mContext. The success paths stay as they are. msg may be empty for some failures, so I should check how showToast handles that. A test should force each request to fail and check that the loading indicator is dismissed and the toast shows the server message.